Across the model classes, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads as @c_2("..."). That makes the JSON mappings hard to read and search. Use the annotation under its real name everywhere, with no behavior change.

Today OnboardingScreensModel imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it. Among them are fill_detail_screen, login_options_screen, onb_feed_screen, recr_image_url (mapped to existingScreenBg) and show_age. The alias hides which library annotation is in play, and a search for SerializedName misses these fields. The same alias appears across many sibling models in both com.prinelix.novel.model and com.prinelix.novel.app.models, so I am fixing them all together rather than leaving the pattern half-cleaned.

An import alias is purely a compile-time name. Dropping it and writing @SerializedName keeps the same annotation and the same JSON keys, so serialization does not change. The nullable defaults stay as they are; as the KDoc says, they apply only when a field is absent. Use sites with a target, such as @field: in ForgetPasswordRequestModel, keep their target. Any file I miss would still compile, but I should grep for remaining c_2 uses. A round-trip test that parses JSON with these keys into OnboardingScreensModel and checks each field would pin down that the mapping is unchanged.